When I pick emojis from the sticker panel while the cursor sits after existing text, they don't reliably land after the text in the order I picked them, and the cursor doesn't end up after them. Emojis should insert at the cursor, in sequence, with the cursor following. The panel should also resize to the right height while the popup is showing.

In didSelectEmoji, the code reads editText.getSelectionStart() once to insert info.unicode and then reads it again after setText to place the cursor two chars further on. The second read happens after the text has been replaced, so the selection may have moved by then, probably to the start. The fixed +2 also assumes every emoji is a two-char surrogate pair, which is wrong for single-char or longer sequences. I'll capture start before touching the text and set the selection to start + info.unicode.length(). That handles any emoji length and stops repeated picks from drifting. A test should put "好的" in a StickerEditText with the cursor at 2, click the first two emoji grid items, and check two things: the text starts with "好的" followed by the first emoji, and the selection ends at the text length.

In the layout listener, the panel height while the popup shows is computed as diff plus panelHeight. Adding the current height on every layout pass probably counts the panel twice and keeps growing it. The space below the root, diff, is the height actually wanted, so I'll pass just diff to resizePanel. The rest of the listener stays as it is.